Screenshots that contain several TextureViews under the same parent sometimes come out wrong. Some textures are not captured, and after capture stray snapshot views can stay in the layout or a crash can occur. Every visible TextureView should be captured, and every temporary snapshot should be cleaned up afterwards.

In `addTextureSnapshots`, the loop `for (i in 0 until view.childCount)` fixes its range when it starts. `snapshotTexture` produces an image view for each visible TextureView. That view probably gets inserted into the same parent, which changes the child count while the loop runs. Later siblings can then be missed, so a second TextureView may never get a snapshot. I'll switch to a `while` loop that reads `view.childCount` on every pass. The inserted image view is neither a TextureView nor a ViewGroup, so visiting it does nothing. I still need to check that the snapshot is never inserted at or before index i. If it were, the same TextureView would be visited again and the loop would never end.

`removeTextureSnapshots` has the opposite problem. Removing a child while walking forward shifts the later children down, so the next one is skipped, and the fixed range can run past the end. Walking from `childCount - 1` down to 0 keeps the indices still to visit valid after each removal. That is simpler than collecting the children first and removing them afterwards. A test should build one parent with several sibling TextureViews, including one as the last child, plus a nested group. It should check that each TextureView gets a snapshot and that all snapshots are gone afterwards without errors.